The mentioned-user ids from the post text box only come back as one comma-joined string, so every caller has to split and parse it again before using the ids. Callers want the ids as numbers, with an empty result when nobody is mentioned.

Right now getAtUid walks getObjects(), appends each MentionInfo's getIndex() to a StringBuilder with a comma between entries, and returns "" when there are no mentions. That format suits one kind of consumer but forces anyone who needs the actual ids to split and parse text. Since getIndex() already yields an int, I'll return an int[] sized to the mention list and fill it in order. With no mentions it becomes a zero-length array instead of an empty string. I'm choosing a plain array over a List<Integer> to avoid boxing and keep it cheap for request builders.

The signature changes, so every caller of getAtUid has to be found and updated. Any that still send a comma string to a server must now do the joining themselves. A test should check three things: the order matches the mention order, an empty input gives length 0, and a single mention gives one element.